Actions that extend UIBaseAction never run the attribute-setup hook, setAttributes, when the request is injected, although BaseAction subclasses do. Subclasses that override it to prepare page attributes see their setup silently skipped. The hook should fire for UI actions as well.

UIBaseAction overrides setServletRequest and only stores the request in its own field. It never calls up to BaseAction, so whatever the parent does on injection is skipped. The test relies on that being a call to the overridable setAttributes hook, which probably needs a look in BaseAction to confirm. Copying the hook call into UIBaseAction would duplicate the parent's logic and could drift from it. Delegating with super.setServletRequest(request) after assigning the local field keeps one source of behaviour. Assigning first means that if the parent's work calls back into subclass code, that code probably already sees UIBaseAction's own request.

A test should subclass UIBaseAction anonymously, override setAttributes to flip a flag, call setServletRequest, and assert the flag is set. It should pass null so no servlet mock is needed. That makes the parent's handling of a null request part of what the test depends on, which also needs checking. The existing test that reads page fields through UIBaseAction's own request should keep passing.